The test for the lifecycle-waiting helper `b4.d_2.m` passes `results::add` as its continuation. A method reference that pretends to be a `Continuation` has no coroutine context. Now that callers pass real continuations instead of lambda shims, the test should do the same. It should record resumptions through an object that acts like an actual continuation, so it checks behaviour under realistic conditions.

Right now the test moves a lifecycle to CREATED and calls `b4.d_2.m` with `results::add`. It expects `COROUTINE_SUSPENDED`, one registered observer, and no results yet. After the state moves to STARTED it expects `Unit` to be recorded and the observer removed. A second call should then return `Unit` at once. A method reference cannot satisfy `Continuation` at all, because `Continuation` has two abstract methods rather than one. That leaves the helper no `getContext()` to read from `results::add`. Related code is moving the same way: the compass screen now hands its `continuation` straight through, and the `ContinuationImpl` test now builds its completion on a real caller. This test should follow the same pattern.

I'll write a small anonymous `Continuation<Object>` whose `getContext()` returns `EmptyCoroutineContext.INSTANCE` and whose `resumeWith` appends to `results`. I'll reuse that one recorder for both calls. Reusing it doesn't matter for the second call, which should finish synchronously with `Unit` and never resume. The assertions stay exactly as they are. The test still pins down four things: the suspend marker while CREATED, one resumption with `Unit` on reaching STARTED, observer cleanup, and the immediate `Unit` once started. Elsewhere the selection gesture tests pass `null` where they don't care about resumption, but here the resumption is the thing being checked, so `null` won't do.